The staff picker for split-account settings no longer builds against the list adapter's updated item-click callback. Tapping a staff member should still refuse status 1 or anyone already in the split list, and otherwise return that person to the calling screen.

Inside `onItemClick`, the code reads the tapped staff through `it.item` three times: to check `status == 1`, to match `id` against `splitAccStaffList`, and to put it in the result intent under "staff". The other changes probably alter the shape of this callback. `it` is probably no longer the view holder, perhaps the clicked view's id. The holder is probably now the lambda receiver and exposes `item` directly. Reading `item` off the receiver is the smallest fix and keeps all three checks identical. Naming the parameter or casting would only restate the old shape.

I need to confirm there is no outer `item` in scope that the bare name could resolve to instead. I also need to confirm that the receiver's `item` is still typed as the staff model, so `status`, `id` and `putExtra` still compile and serialize. If other adapter setups use `it.item` the same way, they probably need the same change.

A test should check three things. A status-1 staff shows the unverified toast. A staff whose id is already in the list shows the already-set toast. Any other staff comes back in the "staff" extra.